The approve/reject request setup in FOApproveReject copies the shared request queue into a throwaway local variable just to add one request to it. That indirection adds noise and makes readers wonder whether a different queue is meant. Enqueue on the shared queue directly, with no change in behaviour.

Right now the method lazily creates `requestQueue` with `Volley.newRequestQueue(this)` when it is null. It then assigns it to `localRequestQueue`, builds the GET `StringRequest` with its listeners, and sets a retry policy of a 60000 ms timeout with default retries and backoff. Finally it calls `localRequestQueue.add`. The local holds the same reference and is used only once, at the end, so it adds nothing. It only suggests to a reader that some other queue might be in play.

I'll drop the local and call `requestQueue.add(stringRequest)`. The null check just above guarantees the field is set by then. Whether anything reassigns the field in between, for example from the listener callbacks, still needs a quick look, though that would not normally run before the request is added. Nothing else in the method needs to change. A test should only confirm that the request still reaches the same queue with the same retry policy.